Row code in list adapters currently has to pull image views out of the row holder and call the image loader by hand, and it has no simple way to wire clicks on several child views to one handler that knows which row and which view was tapped. That means repetitive binding code in every adapter. The holder should be able to load a picture by URL, plain or cropped to a circle, and route clicks with the row position attached.

The holder today caches child views by id in a SparseArray and offers setters such as setting an image resource, each returning the holder for chaining. It knows nothing about its row position, so a click listener built inside convert cannot tell which item it belongs to unless the adapter passes the position separately. I'll add a listPosition field with a getter and setter. The adapter's onBindViewHolder calls setListPosition before convert, so the value is fresh each bind. For images, I delegate to ImageLoadUtils.showImageView and showImageViewCircle. Both skip loading when the view is null. I keep the holder thin instead of calling Glide directly, so loading stays in one place.

For clicks, I build one ListenerWithPosition from the current position and the holder, then attach it to every given view id. The listener is generic in the holder type, and I cast `this` to T unchecked, which is why the method is annotated to suppress the warning. A caller who picks a T other than this holder type probably gets a ClassCastException at click time, so that needs care. The position is captured when the listener is made, so it must be set before convert runs, or it stays stale. That is worth a look after removeData too, although it notifies a range change. A test should check that clicking each id reports the bound position, the clicked view and this holder.